The view.css layout behind ViewRoot.getCSSStyledDocument() has no usable style engine for computed-declaration lookups. StyleResolver only resolves pseudo-linked styles for a given styled document. It should also serve as that layout's engine, and be constructible without a document context.

Today StyleResolver holds a final CSSStyledDocument context, set only through its one-argument constructor. Its package-level computeStyle(Node, PseudoClassCombination) returns a CascadedStyle. It returns null for a null node, for node types other than element, text and CDATA, and for text with no element parent. CSSStyledDocument calls it when no cached result exists. The class offers none of the computed-declaration lookups the layout needs. I plan to make StyleResolver extend ComputedStyleView so it inherits those lookups, rather than writing a separate engine class. I will add a no-argument constructor that delegates with a null context. A resolver built that way is meant only as the layout engine, and I will say so in the class comment.

I am renaming computeStyle to computeCascadedStyle so the method's name says what it returns. Probably it also avoids clashing with the inherited lookup names. The call site in CSSStyledDocument has to follow the rename. Related code moves too: AbstractStyleResolver becomes public, and StyleComputer takes an AbstractStyleResolver instead of a StyleResolver. Tests should check that the renamed method still returns null in the same cases. They should also check that a resolver with no context works for computed lookups. Whether computeCascadedStyle copes with a null context still needs a look.